The payroll home screen's view model no longer lines up with the state, repository and user APIs it uses. Several of those names have been changed in shared code. The view model still refers to the old field names, an old parameter name on the component update call, and an old call form for the super-admin check. Until it follows the current names, the payroll module will probably not build. The staff detail, edit-staff and salary screens have the same problem. The wanted outcome is that every view model uses the current names and that no visible behaviour changes.

Right now PayrollHomeViewModel writes these fields on its state: canManagePayroll, showMissing, isLoading, error, isPreparing and isComponentsLoading. It reads isPreparing through currentState to guard against a double tap. It passes isActive as a named argument to payrollRepository.updateComponent. In campusId() it calls isSuperAdmin() on the current user as a function. The permission flag comes from can("MANAGE_PAYROLL") and falls back to false when there is no signed-in user.

Those names now differ from the state class and the surrounding APIs. The state fields are canManage, missingOpen, loading, errorMessage, preparing and componentsLoading. The repository parameter is active. isSuperAdmin is a property. The staff view models fall out of step in the same way. Their renames are canSeeSalary, canSeeLibrary, canArrangeCover, canViewCertificates, errorMessage, teacher, canSetSalary, sheetError and the per-field error names. Every stale reference is probably a compile error.

I could add deprecated aliases or computed properties with the old names to the state classes, and that would keep this file unchanged. I'd rather not. It leaves two names for each piece of state, and with copy() a write to an alias would not work anyway, because copy() only takes constructor parameters. So the plan is to update each reference to the current name in place and leave every bit of logic alone.

The meaning has to carry over exactly. canManage still ends up false with no user, because of `?: false`. The prepare guard still returns early when currentState.preparing is already set, and it still closes the month picker at once. reload() still clears errorMessage up front. It sets loading to false on both the success path and the failure path. When both calls fail it still shows the overview's failure ahead of the runs' failure, with "Couldn't load payroll" as the fallback. loadComponents() still puts the failure into componentError and turns componentsLoading off either way. In campusId(), the `== true` comparison still covers a null user now that isSuperAdmin is read as a property, so non-super-admins and signed-out sessions still get null.

Other places probably need the same treatment. Every screen composable that reads these state fields has to use the new names. Any other caller of updateComponent that passes isActive by name has to change, and so does any other caller of isSuperAdmin(). Existing view-model tests that assert on the old field names need updating too. I haven't checked all of these yet, so each needs a look. I also want to confirm that the component-active and delete paths still route through componentAction unchanged.

Tests should pin down behaviour, not names. The payroll tests should check these cases. canManage is false when there is no signed-in user. ShowMissing and HideMissing toggle missingOpen. A successful reload leaves loading false and errorMessage null, with overview and runs filled in. A failed reload reports the overview's message before the runs' message. A second Prepare while one is in flight does nothing. A failed prepare turns preparing off and sends the error effect. The component-active toggle reaches the repository with the right flag. campusId is passed only for super-admins. Similar checks on the staff screens would show that their renamed flags still come from the same permissions.